The PayTime ISP repository no longer matches the ISP repository contract. Vianet and WLink payments there still demand a linked transaction id, though the contract now treats it as optional. The plain Websurfer bill lookup, `getWebsurferPlanAmount`, is also not implemented. The class should conform again so the project builds. A Websurfer enquiry through PayTime should return a `WebSurferBillEnquiry` result, and payments should work with or without a linked transaction.

`IspRepo` now declares `link_txn_id` as `String?` on `doVianetBillPayment` and `doWLinkBillPayment`. It also makes `customer_id` non-null on `getWebsurferPlanAmount`. `PayTimeIspRepo` still overrides both payments with a non-null `link_txn_id`. Kotlin requires override parameter types to match exactly, so the differing nullability stops the build. `YoIspRepo` and the two gov repos get the same `String?` relaxation. I keep the nullable type instead of forcing callers to pass an empty string, because "no linked transaction" is a real case. The payment bodies forward `link_txn_id` into their payload builders, so those builders probably need a look to confirm they accept a nullable value.

`getWebsurferPlanAmount` is abstract in `IspRepo`, and this class has only the Paytime variant, so it must be provided. I build it the way the neighbouring methods are built. It calls `generatePayload` with the action "WebSurferBillEnquiry" and `createWebsurferBillEnquiry`, then sends the result through `apiInterface.webSurferEnquiry`. The builder's argument order (product_id, customer_id, service_type, stbid_username) differs from the method's parameter order, so I need to check it against the builder's signature. A test should confirm that a Websurfer enquiry uses that action and endpoint and delivers a `WebSurferBillEnquiry`. It should also confirm that a payment with a null `link_txn_id` still produces a request.